The history helper's parameters and doc comment still describe a "date range", but what gets saved is a range of lottery tickets. That wording misleads anyone reading or calling the method. It should describe a ticket range, with no change to what is stored.

Right now addToHistory takes fromDate and toDate. It reads the comma-joined history string from sharedPreferences under history_key and splits it. It appends the entry fromDate + "_" + toDate and rebuilds the string with a trailing comma after every element. The values passed in are lottery identifiers, not dates. So the names and the Javadoc's "date range" tell a reader the wrong thing about the stored format. I rename the parameters to fromLottery and toLottery and reword the comment to say "ticket range". I keep the underscore join and the comma layout exactly as they are, so existing saved history still parses the same way.

This is a rename only, not a signature change. Positional Java callers compile unchanged, but any reader that splits entries on "_" and labels the parts as dates probably needs a look too. I also leave in place the quirk where an empty preference yields a leading empty entry. The comment already records it, and changing it would alter the stored format. A test should confirm that adding "a","b" to an empty preference still produces ",a_b,".